Starting a camera scan through the CameraViewModel startScan helper gives callers no way to supply their own scan-completed callback. It always ends up as either the default sink or null. Callers that want to react to a finished scan should be able to pass their own handler, and existing default behaviour should stay unchanged.

Today the static startScan helper takes the view model, a context, an endAction and a mask. Bit 2 of the mask replaces endAction with SinkCallback.BOOLEAN_SINK_2. Bit 4 sets onScanCompleted to SinkCallback.URI_SINK_3, and otherwise sets it to null. A caller cannot route its own scan-completed handler through this path. Also, with bit 4 clear the null still reaches c.l(onScanCompleted, "onScanCompleted"), which looks like a null check and probably fails. I will add a scanCompleted parameter next to endAction and use it when bit 4 is clear, which mirrors how endAction is treated. I will also update the comment so mask 0 reads as keeping both arguments.

Both calls in CaptureFragment pass masks 4 and 6. Bit 4 is set in each, so I pass null for the new argument and behaviour stays the same. Any other callers of startScan probably need the same extra argument, so I still need to search for them. A test should check three things: mask 4 still yields URI_SINK_3, mask 0 forwards the supplied callback, and mask 2 overrides only endAction.